Level files do not load or behave as they should. A valid controlled-body entry in a world file reads more bytes than it holds, so the stream goes out of step and the body is not driven as written. An entry that names a body outside the body list should be skipped while valid entries still work. A negated filter should report a body again after it leaves the area and comes back. An emitter whose rate is not a whole number of particles per step should still spawn at that rate over time. A rejected version should not leave the file open.

In World.read, each controlled-body entry reads a script byte into ctrl and a body byte into body, then checks that body >= 0, body < fixtures.size() and ctrl < count. When the check passes, it reads two more bytes, one for controlIndices[i] and one for the index into fixtures, instead of using ctrl and body. A valid entry therefore uses four bytes and a skipped one uses two. The test world only worked because its data repeated the pair, count 1 then 0, 2, 0, 2. The fix is to store ctrl and body directly, so every entry is two bytes, and to change the test data to 1, 0, 2.

I considered keeping the four-byte layout and reading extra bytes on the skipped path too. That would leave the two bytes with no clear meaning, and the skip check would test values that are then thrown away. Two bytes per entry matches what the check already reads. In the version check, both early returns of null leave the loader open, so I close it before each return.

The test helper world() gains an overload that takes the controlled section as an int array, and the old call passes 1, 0, 2. With 2, 0, 2, 0, 99, the second entry points at body 99, outside the body list. That entry must be skipped without upsetting the sections after it: the world should still report 7 bodies, and body 2 should still move 40 px/s over 50 steps to about x = 350. For the negated box filter, I let body 0 settle, lift it to y = 50, and run again. Hits should then reach 2, with body 0 as the second hit. That means the filter has to forget a body once it leaves, and the cause in the filter code still needs a look.

For the emitter, a rate of 123362 is 1.5 particles per step and particles live 100 steps, so after 10 steps exactly 15 should be alive. If the count comes out low, the rate is probably being rounded down to whole particles per step and the leftover time needs to carry over. Alongside this I am adding physics tests: a radius-16 circle resting on a box, a polygon whose vertices are collinear that should build and step without moving, and Vec2.intersect returning true only where both segments really cross.